The response adapters construct GraphQL model classes with a `typename` parameter and read `value.typename`, but the models are meant to expose the GraphQL `__typename` field under that exact name. The adapters in GetFlowMoodQuery, the other queries and mutations, and the fragment adapters need to match this naming so the generated code compiles and stays consistent.

In `GetFlowMoodQuery_ResponseAdapter.FlowMood` today, `fromJson` reads the `__typename` key into a local `typename`. It builds `GetFlowMoodQuery.FlowMood` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key from `value.typename`. If the model classes name their property `__typename`, the named argument and the property access both break. So I rename the constructor argument to `__typename` and read `value.__typename` in `toJson`. The local variable and the JSON key string stay as they are, and the `!!` behaviour on a missing typename is unchanged.

Renaming the property back to `typename` in the models would be the other route. But the other adapters, such as the Smart playlist, queue, related-artists and mutation adapters and `MinimalAlbumFieldsImpl_ResponseAdapter`, get the same rename. I keep them consistent rather than special-casing this one. Any remaining callers that read `.typename` on these models probably need a look too. A round-trip test for FlowMood should check that `__typename` survives `fromJson` and then `toJson`.